The coroutines module provides two CoroutineDispatcher bindings, Dispatchers.Default and Dispatchers.IO, under the same bare type. Consumers that ask for a plain CoroutineDispatcher, like SelmeMexInitializationUseCase, which must run on IO, cannot tell which dispatcher they will get. Each injection site should get the dispatcher it needs, without ambiguity.

Right now SelmeMexInitializationUseCase asks for a bare CoroutineDispatcher and only a comment says it should be IO. In CoroutinesModule, provideDefaultCoroutineDispatcher and provideIOCoroutineDispatcher both return that bare type. One type with two providers is a duplicate binding, so the graph is ambiguous and the dependency is not stated. I'm adding two qualifiers in core.di: @UiLayer for Default and @DataLayer for IO. I'd rather not inject Dispatchers.IO directly, because qualifiers keep dispatchers swappable in tests. Wrapper types for each dispatcher would be heavier than this and no clearer.

Once the providers are qualified, every bare CoroutineDispatcher request stops resolving. So every consumer has to move at once. That includes the use case here, the repositories, the view models, the preference module, ArticleView, SectionNewsListFragment and NotificationModalLifeCycleCallbacks, and the other sites still need a look. Sites that do I/O get @DataLayer and the lifecycle callbacks get @UiLayer. The generated injector comment then needs updating. A test should check that the use case receives the IO dispatcher and that the graph compiles.